The DCMI event handlers carry small pieces of noise that make them harder to read: throwaway local variables, redundant casts, fully qualified names and needless qualifiers. In the set-power-sampling-period handler, tidy these up so the code reads plainly, with no change in behaviour.

In issueCommand, the handler builds a DcmiGetSamplingPeriodsEventHandler, passing itself as the callback, and stores it in a local whose name, GetSamplingPeriodsHandler, is capitalised like a type. The local is used exactly once, to call issueCommand. Inlining the construction and the call drops the misleading name and keeps the existing comment about the callback accurate. In the loop that finds the largest exactly dividing period, sp is an Integer being assigned to an int. The explicit (int) cast is noise because auto-unboxing already does that conversion.

Neither edit changes behaviour. The lookup is still issued once with the same arguments. The maximum comes out the same, and a null element would still fail on unboxing, at the comparison before any assignment. The other handlers get the same kind of cleanup alongside this one. A test should pin down that the sampling-period lookup is triggered and that the largest dividing period is chosen.